The result classes in the recording package, StorageInfoResult among them, build hash codes, compare fields and declare validation failures through thrift helper types with opaque one-letter names. Calls like c_2.o, c_2.d, builder.i, builder.e, builder.g and builder.u give a reader no hint of what they do, and the d_2 in validate's signature hides that it is the thrift exception. We want these references to use the helpers' descriptive names, consistently across the sibling result classes, so the code can be read and reviewed without cross-referencing. Behaviour must not change.

Today StorageInfoResult's compareTo6 calls c_2.o to compare the resultCode set bit and the presence of storageInfo, and c_2.d to compare resultCode itself. Its hashCode builds an a_2 and feeds it true, then resultCode, then whether storageInfo is present, then storageInfo if it is present, and finally calls u for the result. validate declares d_2. The thrift helper types go by descriptive names: HashCodeBuilder, TBaseHelper and TException. So the fix is to point the imports at those names and rename the calls: TBaseHelper.compareTo for the comparisons, HashCodeBuilder.append for each piece of the hash, and toHashCode at the end.

I'm using one overloaded name, compareTo, for the boolean and int comparisons, and one append for booleans, ints and objects. I'm not adding per-type method names. That matches how the sibling classes such as ActiveNotificationsResult, StreamingCertificatesResult and NetworkInformationResult are being renamed, and it keeps each call site a plain rename. The order of the appended fields and the comparison order stay the same, so hash values and ordering should be unchanged. The main edge case is overload resolution: append(this.resultCode) has to bind to the int overload and append(this.storageInfo) to the object overload, as they did before, or the hash values could shift. The e_2 import is left as is. Its role is unclear, and renaming it belongs elsewhere.

All the result classes in this package need the same import and call renames so nothing still refers to the old names. Any other callers of these helpers probably need a look too. A test should pin down that two equal StorageInfoResult instances hash equally, including when storageInfo is null. It should also check that compareTo6 orders by set bit, then resultCode, then storageInfo presence.